Our row binders extend a `BaseRecyclerAdapter` that gets imported from several different packages, such as `recycler`, `adapter`, `base` and `app.recycler`. Each binder, including ShimmerAdapter for the student filter shimmer rows, should instead use the multitype library's `ItemViewBinder`, so that every binder sits on one base and registers the same way.

ShimmerAdapter extends `recycler.BaseRecyclerAdapter<StudentFilterShimmer, ShimmerViewHolder>`. It overrides `createViewHolder(inflater, parent)` and inflates `item_student_shimmer`, and per its comment it binds nothing from the item. Across the codebase the same-named base class comes from several packages, which is confusing and probably means these binders can't all plug into one multitype adapter. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and change the supertype, keeping the type parameters and view holder as they are. The other binders (TitleAdapter, DividerAdapter, AddressAdapter and so on) get the same treatment instead of some shared local wrapper.

The risk is in override signatures. The create hook here is named `createViewHolder`, while the Java binders override `onCreateViewHolder`, and TitleAdapter uses `bindHolder`. I still need to check that these names and their visibility match what ItemViewBinder declares. If they don't, the overrides must be renamed or the file won't compile. Whoever registers ShimmerAdapter for StudentFilterShimmer also needs checking. A test should confirm that the shimmer list still inflates the shimmer row for each item.